Across the app, the code that saves a screenshot bitmap to a PNG file wraps a try-with-resources block inside an extra plain try whose only role is to hold the catch. This needless nesting makes these save routines harder to read. Flatten them without changing behaviour.

Right now the image-save step in FragmentMyPortfolia opens a plain try, and inside it a try-with-resources opens a FileOutputStream on imageFile. It compresses the bitmap as PNG with quality 90 and flushes. The outer try exists only to carry the catch (Exception e), which prints the stack trace and calls Utils.addExceptionLog. A try-with-resources statement can take its own catch clause. That catch also covers exceptions thrown while the resource is being opened or closed. So the outer layer adds nothing. I'll put the catch directly on the resource try.

Behaviour stays as it is. A null or unwritable imageFile still makes the stream constructor throw. That exception still reaches the same catch and logger, and no stream was ever opened, so there is nothing to close before the handler runs. The same pattern repeats in AssetDetailActivity, MainActivity, the planner activities, Idfc_Money and SIPCalculatorActivity. I'll flatten each of them the same way and keep their comments and log tags exactly as they are, including the existing "AumDashboardActivity" and "HousePlannerActivity" tags. Since this is purely structural, the check is that the code still compiles, a shared image is still written, and a failed path still gets logged rather than thrown.